CalendarFragment still imports the old AdService, the old CycleInfo location and the standalone dpToPx helper. Those are being moved or replaced across the app, so the fragment no longer compiles. It should build against the new ad initializer, cycle info and dp conversion without any change in behaviour, including the 56 dp slot slide.

Ad handling across the project is moving to ads.AdInitializer. Other call sites either take it directly or import it under the alias AdService. The cycle info class now lives in app.cycle3, and dp conversion is an extension, app.ui.utils.dpToPx, called on a Float. This fragment still imports ads.AdService, cycle.CycleInfo and utils.dpToPx, so it breaks once those move. I'll import AdInitializer aliased as AdService, as the viewmodel and DI modules do. That keeps every use inside the fragment unchanged and avoids renaming fields or parameters.

The one place that converts dp is onSlideUp, where slotJ slides to 0f when slid up, else to dpToPx(56f), over 175L. I'll rewrite it as 56f.dpToPx() and keep the same values. Whatever the fragment calls on AdService, and what it reads from CycleInfo, probably still needs checking against the new types. Another screen had to move from showInterstitial to showAd with a placement name. A test should pin down that slotJ still targets 0 and 56 dp with the 175 ms duration.